When a santa other than the default is chosen, downloaded episodes are no longer found. The preview and the episode list fall back to whatever file was looked up last, so availability, selection and download prompts are wrong. Episode files should be found whatever santa is chosen.

In DialogPreview, getEpisodeFile reads the choose_santa preference and only builds a new File for episodeFileNames[episode] when santaId is 0. For any other santa it returns the shared localFile field unchanged. That is the file from the last lookup, or possibly nothing if none has happened yet. Availability, the select icon, the label and the "new" badge are all decided from that stale value. EpisodeActivity has the same pattern around its episodeFile field, so the list is wrong in the same way. The downloaded file name does not depend on the santa at all, and the condition is the cause.

I drop the preference check and build the File from getFilesDir() and episodeFileNames every time. In DialogPreview I return it directly rather than going through localFile. Other code in this class still uses localFile, so it needs a look that nothing there depended on this assignment. EpisodeActivity can keep assigning episodeFile, just without the condition. Playback through getEpisodeVideoFile is a separate path and I leave it alone. A test should set choose_santa to 1 and write episode3.mp4. It should check that the preview shows the free layout and the "Seleccionar este Episodio" label. It should also check that clicking an episode in the list with the network off leads to the network_none toast.